The tests depend on a pile of hand-kept server fixture files, each a near-copy of federation.json with a few golfapp configuration fields changed, such as main-secciones.json, login-required.json and home-two-tabs.json. These drift from the real data and hide what each test actually varies. Tests should state only the fields they change against the standard federation data, and shared driving helpers should live in the app driver instead of being repeated per test.

In this main activity test, the section-availability test starts the server from main-secciones.json. The only reason that file exists is to turn off booking, ranking and handicap. I want the test to say that directly: hay_booking, hay_ranking and hay_handicap set to "no" against a copy of the federation data, which the driver writes into the server state directory before starting. Other tests change the same way. The login-required test becomes a pair list with login_required "si" and snap_duration_seconds "5". The fixture path constants and their imports go away, and helpers like sign-in and serverState move into AppDriver. isPostscore needs a real boolean, not a string, so the driver has to special-case it.

The drawer wait, deslizar, calls computeScroll by hand because nothing is drawn under Robolectric. If the driver's until can take the activity and draw a frame on each step, the slide moves forward the same way a real draw would, and this test no longer needs its own workaround. The helper then stops being static, since it uses main. The test should still check that the drawer reaches the expected open state within 5000 ms.